The graph-reordering test in GraphsTest is unreliable. It toggles sorting mode by reading the toolbar's first menu item immediately after the graphs appear, and by calling the activity's options handler directly. The item may not exist yet, and calling the handler skips the path a real tap takes. The test should wait for the edit item, then drive it as a user tap would, so it checks real behaviour.

Right now the test waits only until "Kettle" and "Lamp" are visible. Then it calls list.onOptionsItemSelected with menu.getItem(0) from the Toolbar looked up by R.id.toolbar, and it does that same lookup again to leave sorting mode. This assumes the toolbar menu is already inflated when the rows show up. That is probably not guaranteed, because the menu is likely populated asynchronously or after the list loads, so getItem(0) can fail on an empty menu. Calling onOptionsItemSelected directly also only works if the activity routes the edit item through that method. If the toolbar handles clicks through its own listener, the call does nothing.

I'll look up the toolbar once and add a waitFor("the edit item") that holds until toolbar.menu.size() > 0. Then I'll toggle through toolbar.menu.performIdentifierAction using the first item's itemId. That goes through the menu's own dispatch, the same one a tap uses, whichever handler the activity wired up. I'm keeping getItem(0) as the edit item instead of matching a specific id, since the test already treats it as the only toolbar action. The drag via the ItemTouchHelper callback and the check that the stored order becomes lamp's source first and then kettleGraph stay the same. Those pin down that entering sorting, one move, and done actually persist the new order.